The splash screen's button that opens the live wallpaper chooser refers to the chooser's action by a typed-out string. Related code also relies on bare literals for intent actions, call states and preference modes. A typo in any of them would fail silently. These should use the platform's named values, with behaviour unchanged.

In SplashActivity, the click listener builds an Intent and sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" before calling startActivity and showing a toast. The string is correct today, but nothing checks it at compile time. The platform already exposes this value as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import android.app.WallpaperManager and use that constant. The constant resolves to the same string, so the launched chooser and the toast stay the same. I prefer this to pulling the string into a local static final field, which would just give a private name to a public framework value.

The same cleanup belongs in the sibling classes. LockUnlockService should register Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and should compare call states with TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead of 0 and 2. The comment that mapped those numbers can then shrink. MyMySurfaceView should pass Context.MODE_PRIVATE instead of 0. Each substitution must resolve to the same value, so the only check needed is a manual tap that confirms the chooser still opens.